The analytics event builder and its neighbours refer to the player's playback statistics, analytics callbacks, event times and logging through short opaque names. Calls like `c()` and `b()` on a stats object, `J0()` on a listener, or `eventTime.i` say nothing about what they return. That makes the heartbeat parameters hard to check and risky to change. These types should be written against the player library's public analytics API and the usual logging facade, so each value reads as what it is. The events sent must stay exactly the same.

Today `AnalyticsEventBuilder` takes a `C1_2` as its playback stats listener and reads an optional `B1_2` from it through `J0()`. In `buildParams`, `c()` on that object is the running total of rebuffering time and `b()` is the total play time in milliseconds. `createEventsForEventTime` takes a `b_2.a_2` and uses its `i` field as the playback position. Logging goes through `Eh.a_2.a.h` and `Eh.a_2.a.a`. Only the surrounding comments and the use of each value tell you what they mean, and that is what I want to fix. They are really the player's `PlaybackStatsListener`, its `PlaybackStats` with `totalRebufferTimeMs` and `totalPlayTimeMs`, `AnalyticsListener.EventTime` with `eventPlaybackPositionMs`, and Timber.

I could add typealiases or thin wrapper functions so the opaque names get readable labels and the call sites stay untouched. I would rather not. A wrapper still hides which real accessor sits behind it, and the payoff comes from the code naming the library's own types. A direct rename also lets the compiler check each use. So I am switching the imports to the media3 analytics classes and Timber and calling the named properties directly.

Behaviour must not move. The rebuffering value stays a delta: the current total minus `previousRebufferTime`, and the stored total is updated only after the delta is computed. So totals of 1000 then 1500 still report 500. Play time is still converted from milliseconds to whole seconds with truncation, so 2999 ms still gives "2". A null stats object still falls back to 0 for both values. When the logger spec has no entry for the event type, the result is still an empty list.

For logging, I am mapping the info-style call `h` to `Timber.i` and the `a` calls to `Timber.d`. That fits how the neighbouring files map `b` and `c(error, …)` to `Timber.e` and `m` to `Timber.v`, though the mapping is my reading of the call sites. A wrong level only changes log verbosity, not the URLs returned.

This cannot be done in one file, because the same opaque types run through the analytics layer. `AudioAnalyticsListener` needs `Player` and `AnalyticsListener.EventTime` in its callback signatures. `AdTrackingListener` has to extend `AnalyticsListener`. The helper `isPlayingAd` has to read `mediaPeriodId.adGroupIndex`, and `getMediaId` has to use `Timeline.Window` and `getWindow(...).mediaItem.mediaId`. `AudioContentAnalyticsLogger` moves to `Single`, `rxSingle`, `subscribeOn`/`observeOn` on `Schedulers.io()` and `Disposable`. `FreewheelEmptySlot` moves to `Player.Listener`, `onIsPlayingChanged`, `onPositionDiscontinuity`, `addListener`/`removeListener`, `isPlayingAd` and `contentPosition`. Whoever builds `AnalyticsEventBuilder` probably has to pass a real `PlaybackStatsListener` too, and I still need to check those construction sites.

A test should drive `createEventsForEventTime` with a stubbed `PlaybackStatsListener` that returns stats with controlled totals. It should pin down:
- a 500 rebuffering delta across two calls with totals 1000 and 1500;
- "2" for 2999 ms of play time;
- "0" for both values when stats are null;
- `video_absolute_position` taken from `eventPlaybackPositionMs`;
- `is_ad` true only when the media period's ad group index is above -1;
- an empty list for an event type missing from the logger spec.